On the focus-on project screen, the presenter call that fetches the focus list is named like a getter, but it returns nothing and instead starts a load whose results come back to the view later. That misleads readers. It should be named as the action it is, with behaviour unchanged.

The activity calls presenter.getFocusOnList() in two places. One is on resume, right after showLoading(), so the list reloads each time the page returns. The other is the load-more listener's a_ callback, which reloads the whole list because there is no paging. Nothing is done with a return value. The call only starts a fetch, and the data probably reaches the view through contract callbacks. The "get" prefix suggests a synchronous accessor, which it isn't, so I'm renaming it to an action verb.

I'm doing a straight rename rather than keeping the old name as an alias, so there are no two entry points to keep in sync. That means the method declaration in FocusOnContract's presenter interface and its implementation must change together, and any other callers elsewhere in the project still need checking. Behaviour should stay exactly the same. A test should pin down that resuming and load-more each trigger one list load on the presenter.